In the search results list, rows for non-user results sometimes show a gender icon, a grade badge, or a signature. These belong to a user row that was shown earlier in the same recycled view. Non-user rows should show none of these, and user rows should always show them, however the list scrolls.

The binding code in SearchResultAdapter fills `genderImage` and `gradeView` only when `search.getSearchType() == 0`. It sets `signatureView` text under the same condition. For any other search type it leaves those views untouched. Because adapter rows are recycled, a view that last held a user keeps its gender drawable, level and signature when it is rebound to a non-user result. That stale data is the bug.

Every bind has to fully define the state of these views. For type 0 I explicitly make `genderImage` and `gradeView` VISIBLE before setting them. That matters because a non-user bind hides them, so a later user bind must bring them back. For other types I set both to GONE rather than INVISIBLE, so they take no space. I clear the signature text to an empty string. I won't hide `signatureView`, because the non-user layout may still need it for spacing. A test should bind a user row and then a non-user row to the same holder, then bind back. It should check that visibility and text reset each time.